This dispatcher no longer lines up with the code around it. A recording session's primary output is now a different type than the one the dispatcher expects, and the face-overlay branch relies on small helper callback classes that no longer fit. Finishing a recording session (date stamping for multi-sessions, metadata, rename, sync, collecting the final path) and clearing stale faces from the QuadaTro overlay must keep working exactly as before. Bring the dispatcher back in line with its collaborators without changing other files or the behaviour users see.

In the session-finalizing branch, the dispatcher takes the RecordingSession from the map entry and reads `session.primaryOutput` as a `RecordingOutput`, casting its `sourcePath` and `targetPath` fields to String. For multi-sessions it sets the date taken on the source path, writes metadata, renames source to target, syncs the renamed file in append mode when the rename succeeds, and adds the target path to `arrayList2` whatever the rename result. Since nothing outside this file changes, the field in RecordingSession is probably already typed `ProVideoAudioInputController`, so the old type and casts no longer fit. On that type the source path comes from `getTitle()` and the target path from `getSourceName()`. The names are unclear, so before relying on them I need to check that they return those two paths and not the other way round.

The ordering has to stay intact. The date is set only when `isMultiSession()` is true and before `writeMetadata()` and the rename. The target path is still collected on rename failure. A swapped getter would rename the file in the wrong direction, so that mapping matters most here.

In the face branch, when `rectArr3` is non-null, the stream over `hashMap4.keySet()` uses a helper filter and an `ActionConsumer` with code 22 to drop faces that are no longer reported. I am writing the intent out as lambdas rather than keeping those opaque helpers. A key survives the filter when no entry in `iArr2`, shifted right by four, equals it, and each survivor goes to `QuadaTroRectView.removeFace`. This matches the existing comment that the upper bits carry the face id. I still need to confirm this is what the old filter selected. I keep `.toList()` before `forEach`, probably because removal changes `hashMap4` and iterating the live key set would fail. The `RecordingOutput` and `ActionConsumer` imports go, and the new type's import comes in.

A test should finish a multi-session and check three things: the date is stamped on the source path, the file ends up at the target path, and that path lands in `arrayList2` even when the rename fails. For faces, a map of ids plus an `iArr2` missing one of them should remove only that id and leave the rest.